The sound-playing code in PneumaticPpmProcedure is hard to read. When a pneumatic pickaxe plays "putting_chisel", or any other item plays "putting_chain", each branch first opens an anonymous block. Inside it, a nullable Level local is built from an instanceof-ternary and then checked against null before the server-or-client sound call. That extra nesting and null dance repeats across the procedures in this mod. I want these branches written plainly, matching the tidier style being applied to the other procedures. Behaviour must stay exactly the same: same sounds, positions, source, volume and pitch.

Today both branches of the item check create a scoped block that declares `Level _level = world instanceof Level _lvl ? _lvl : null`, then guard on `_level != null`. Only then do they pick between `m_5594_` when `m_5776_()` is false and `m_7785_` otherwise. Nothing is wrong functionally. The ternary plus null check is just a roundabout way of writing a pattern-matching instanceof, and the bare braces exist only to scope the temporary name. The same shape appears in PneumaticHitProcedure, so I want both files to read alike.

I'll replace each block with `if (world instanceof Level _level)` and keep the inner server/client branch untouched. The binding is scoped to the if, so the outer braces become unnecessary and there's no name clash between the two branches. I considered pulling the sound call into a shared helper taking the resource name. That would touch more than a readability pass should, and the surrounding procedures don't share a utility for it yet, so I'm keeping the edit local. When `world` isn't a Level, nothing plays, as before. Null `world` also falls through, because instanceof is false for null, which matches the old null check.

The arguments must stay identical. The first call gets a BlockPos from `m_274561_(x, y, z)`, while the second takes raw x, y, z. Source is SoundSource.PLAYERS with volume and pitch 1, and the client call passes false as the last argument. There is no new logic to test. A manual check that placing with the pneumatic pickaxe still plays "putting_chisel", and other items still play "putting_chain", on both server and client paths is enough. If any test exists, it should confirm that a non-Level accessor plays no sound and doesn't throw.